The test class for the pttsnet client has two fake one-shot servers. One is the static answerOnce helper. The other is a near-copy written inline in the test that checks a refused synthesis still closes its connection. The helper runs on a bare thread that swallows every exception and reports nothing back. So no test can use it to check how the client treats the connection after the reply, and the refused-synthesis test had to repeat the whole server setup. I want one helper that every server-based test can use. It should also be able to confirm, after any reply, that the client closed its end.

Right now answerOnce opens a loopback ServerSocket and starts a plain Thread. That thread accepts one connection and reads up to the newline. Then it either writes the reply and closes, or, when reply is null, drains the input into a null OutputStream. Any exception is caught and dropped. The thread sets no read timeout, so a client that never closes could leave it blocked indefinitely. The test for the "-ERR busy" refusal needs to know what the server reads after replying. The helper can't provide that, so the test builds its own FutureTask server with setSoTimeout(T), writes the error, and returns in.read(). That is the same server pattern written twice.

I'll fold the observable version into answerOnce. The helper stops being static and stores its FutureTask<Integer> in an instance field, afterReply, which any test can query with get() after its call. The task sets the timeout T on the accepted socket and reads the command line. If reply is non-null, it writes the reply and calls shutdownOutput, so the client sees end of stream just as it did when the socket closed. In either case it finishes by returning in.read(), which is -1 once the client has closed. That single read replaces the draining loop for the null case. Exceptions now propagate through the future and no longer vanish. I'm keeping a field and not changing the return type because existing callers pass the port string straight into PTTSNET_CONTROL or buffer. Returning a pair would clutter every call site.

Edge cases: when reply is null, the server no longer consumes everything the client sends. It reads one byte after the command line. For the stat timeout case, the client should send nothing more and then close, so the read returns -1 or times out harmlessly. I should check that no caller depends on the old full drain. A field is fine because each test instance makes its calls in order, and only the most recent server matters. The OutputStream import goes away once the null-output drain is gone.

The refused-synthesis test then shrinks to buffer(answerOnce("-ERR busy\r\n"), "hi") returning -6, followed by afterReply.get() being -1. That pins down that the client closes its side after an error reply.